This playlist manager service no longer matches the playlist model it depends on. It still refers to the old loader and expander types on Playlist, their old state checks and old method names, and old playlist fields such as name and the various path fields. So the class does not build against the current Playlist API. It should load, save, expand and cancel playlists through the current loader and expander API, like the project's other playlist managers. Expanded playlists should carry the current metadata: title, description, category, image path and language.

Right now the service keeps two volatile fields typed as Playlist.Loader and Playlist.Expander. loadPlaylist creates a Playlist.Loader, calls load(this, filename), and then checks isCancelled() and hasFailed(). The save path swaps in a new Playlist.Loader(playlist). onDestroy cancels the loader only when the status is not SAVING and the loader reports isReading() or isWriting(). Expansion builds a Playlist.Expander from the seed playlist's id and name. It copies playlistPath, itemDetailsPath, albumArtPath and generatedAudioPath onto it, then calls expand(...).getPlaylist().

The cause is that Playlist now exposes these helpers as Playlist.PlaylistLoader and Playlist.PlaylistExpander. Their methods and fields have different names, and this class was never moved over. The other playlist managers in the project are being aligned to the same names: open, getPlaylist(context), save, isPending/isRunning, LoaderState.CANCELLED, addTracks(...).build(), and the description, category, language and imagePath fields. I will follow that vocabulary exactly so every manager talks to Playlist the same way.

Most of this is a straight rename. The field types and local copies become PlaylistLoader and PlaylistExpander, and load becomes open. The cancel action in the intent handler and the onDestroy path both assign PlaylistLoader.LoaderState.CANCELLED to the loader's state field. The expander takes the seed's title in place of name. Two spots are more than a rename, and I want to be deliberate about them.

The first is onDestroy. The old guard asked whether the loader was reading or writing. The new one asks whether it is pending or running. I keep the surrounding condition as it is: the status must not be SAVING and the loader must be non-null. That way the rule in the comment still holds, and a save in progress is left to finish. The expander check just below already uses isRunning or isPending, so the two guards now read alike. I can't just rename isReading to something else, because the states are now phase-based, not direction-based. Pending or running covers the case where work is still in progress, whether it is a load or a save.

The second is the metadata copied during expansion. The old path fields are gone from the expander. What I copy now is description, category, imagePath and language from the seed playlist, which matches what the other managers copy. This changes what an expanded playlist carries, so it is a real behavior shift and not just a name change. I'll check that the seed playlists actually populate those fields. I'll also look at whether anything still reads the old path fields elsewhere. The final call becomes addTracks with the same four resource arrays, followed by build(). The local currentExpander copy stays, so reassigning the field mid-expansion can't mix two expanders.

Other parts of this class probably need a look too. The save path further down likely still calls write-style methods that should become save. The read after the age check likely needs to become getPlaylist(this). Any AudioService callbacks should match the onPlaylistLoaded and onPlaylistExpanded names used elsewhere. For tests, I'd pin down a few things. Loading a file runs through open and yields FRESH or STALE by age. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and never while saving. The cancel action marks the loader CANCELLED and cancels the expander. An expanded playlist carries the seed's title, description, category, imagePath and language, plus the tracks from the resource arrays.